Coupons that are equal (same gcn) can produce different hash codes when their status or endDate differ. This breaks the equals/hashCode contract, so sets and maps keyed by coupons can hold duplicates or miss lookups. Equal coupons must always hash the same.

Right now Coupon.equals compares only gcn, but hashCode folds in gcn, then status (a null status counting as 0), then endDate. Two coupons with the same gcn and different status or end dates are therefore equal but usually hash differently. That breaks the contract hash-based collections rely on, and the class comment even admits it. The cleanest fix is to have hashCode use exactly the field equals uses, gcn alone, with null mapping to 0. The alternative is to widen equals to also compare status and endDate, but that would change which coupons count as the same document. Callers probably depend on gcn identity, so I keep equals as it is and narrow the hash. I also update the class comment to match.

OfferBase has the same kind of mismatch, so I give it the same treatment. Its hash should use offerId and klNr, and its equals should reject values of other types instead of casting them.

A test should build two coupons with the same gcn but different status and endDate, and assert they are equal and have equal hash codes. It should also check that one instance is found in a HashSet holding the other. A further case should cover a null gcn.